Photos in the gallery image slider can't be zoomed today. Each page shows a fixed image, so people can't look at detail. Users should be able to pinch-zoom and pan a photo inside the slider. Swiping between photos must keep working. When the user interacts, the automatic slideshow should still pause for ten seconds and then resume moving one page every five seconds.

Today each slider page is a plain image. The slideshow hold test presses and lifts at one point on the ViewPager. It then checks that the pager is still on item 0 after nine seconds, and the checks that follow cover the move after ten seconds and one page every five seconds after that. Once I make each page zoomable, the page view will probably handle taps itself, for example for double-tap zoom. A bare down/up may then never reach the pager's own touch handling, so the tap test would no longer tell us whether user interaction holds the slideshow. The realistic interaction that still goes through the pager is a horizontal drag. An unzoomed page has to let the pager intercept that drag, and that is what I most need to protect.

I'll change the test to a slow, short drag. It presses at (200, 100) and moves left in 10-pixel steps every 500 ms, four times, so it stays on y = 100. It releases at (160, 100) at 2500 ms. That is past the touch slop, so the pager intercepts it. It is also too short and too slow to count as a fling, so the pager should settle back on page 0. The timing checks stay the same: still item 0 at nine seconds, then the one-second step. The test is renamed to say "drag". In the slider, the zoomable page must hand unzoomed horizontal drags to the pager, and any zoom state probably needs resetting when a page goes off screen.